The code builds debug strings with StringBuffer in several places, for example the cheat value in Application and the treasure parse, and then throws them away. They do nothing except allocate on every pass. Remove this dead logging so the code reads cleanly and avoids the wasted allocations on constrained devices.

In Application, the cheat-code handler builds a "cheat value: " StringBuffer before the switch on value and another "value: " string after it. The treasure parser builds a long "parse treasure: " message with xPos, yPos, type, left and right. Each ends in toString() with the result unused. No side effects hang off these, so dropping them cannot change behaviour: the switch on value, game.increaseStage, toggleNoDamage and the destination writes all stay the same. The treasure parser keeps returning index + 1.

I am deleting these outright rather than routing them through a debug flag. Nothing prints them anyway, and a flag would keep the clutter. The same cleanup goes through SceneRenderer, TextDialog and GameEngine, which also drops the SceneRenderer debugLog field and a player.debugLog assignment in GameEngine. The player class probably needs a look for its own now-unused flag. A test should check that each cheat code still triggers its action and that parsed treasure bounds are unchanged.